The launch screenshot test forces the decor view into a 1080x1920 pixel layout by hand, while the app is still configured for Robolectric's default device. The screenshot should show how the app really lays out on a typical 1080x1920 phone, with matching density and resources.

Right now StartApp launches the main activity, idles the looper, and then re-measures and re-lays out the decor view with exact 1080x1920 specs before drawing it into a bitmap of that size. That only resizes the view tree after the fact. The configuration, density and resource qualifiers stay whatever Robolectric defaults to, so dp-based dimensions and text sizes resolve against the wrong density and the picture doesn't match a real 1080x1920 phone.

I'll set the device through Robolectric qualifiers on the @Config annotation instead: w360dp-h640dp-xxhdpi, which at 3x is 1080x1920 pixels. The window then has that size from the start, so the manual measure and layout calls can go. The bitmap should take root.width and root.height, not hard-coded numbers. The risk is that the decor view hasn't been laid out after idleMainLooper and reports zero size, which would make createBitmap throw, so I need to check that.